The ad-listener overrides in this activity, and in the other screens that implement the same callbacks, name their AdListenerEvent parameter adView. It is an event, not a view, and one override in another screen calls it e. The misleading, uneven naming makes the callbacks harder to read and to review, so every override should use one accurate name.

In this activity, onLoad, onLoadError, onSuccess, onTrigger, onAdShow, onAdClick and onAdClose each take an AdListenerEvent, but the parameter is called adView. That suggests a view object, which it is not. Most of these bodies are comment-only placeholders. onAdClose branches on adType ("第一次插屏") and builds a NewGroMoreFeedAdManager, and as far as I can tell it reads only adType, not the parameter. So renaming to event changes no behaviour. onSkipped has no parameter and stays as it is. onTrigger keeps its nullable type here.

I rename the parameter rather than leave it per-file, so the same interface reads the same way everywhere. The same rename has to happen in GeDanListActivity, MainActivity, MusicListActivity and SingerListFragment. SingerListFragment's onTrigger currently uses e. The holder renames going in alongside, such as InterstitialCallbackFactory to ObservedValueHandler, are separate import and constructor updates in those files. A Kotlin parameter rename can warn against the interface's own parameter name, so that declaration probably needs checking too. No test needs to change beyond confirming the project compiles and the ad-close paths behave as before.